PacketTankInfo.readData takes the entry count straight from the packet and allocates the text array of that size before reading any string. A malformed or hostile packet that claims a huge count makes the receiver allocate far more memory than the packet could ever fill. Such a packet should be refused cleanly, with an ordinary read error.

Right now readData reads a varint count with func_150792_a and builds an ITextComponent array of exactly that length. Only after that does it loop and read strings. Nothing ties the count to the bytes the buffer actually holds, so a few bytes announcing Integer.MAX_VALUE lead to a giant allocation, or an out-of-memory failure, before any parsing fails. Every string takes at least one byte, so a count larger than buffer.readableBytes() can never be valid. I refuse such a count up front by throwing IndexOutOfBoundsException, which is the kind of error a short read would raise anyway. A fixed cap would reject legitimate large lists or allow wasteful ones. Comparing against the remaining bytes is exact, and it still accepts a count equal to readableBytes. The comment should say this instead of describing the old behaviour. I add a case to the existing tank test that writes just a varint of Integer.MAX_VALUE and asserts that readData throws IndexOutOfBoundsException.